The language loader calls its controller parameter `mainMIDletObj`, and two methods of the OBEX request builder have names that misstate their behaviour. One only sets the packet opcode, and the other appends an empty header. These names mislead anyone reading the transfer or localisation code, so they should describe what each thing actually does, with no change in behaviour.

In `loadLanguage`, the `BTExplorerController` argument is named `mainMIDletObj`. It is used for two things: getting the class to read the `/lang/` resource, and calling `translate` on each string. The name is a holdover that hides the type's role, so I am renaming it to `controller` in both places. This is a parameter rename inside the method, so callers are unaffected. The resource path and the exception handling stay exactly as they are.

The same cleanup applies to `ObexRequest`. `addEmptyBodyHeader` only writes the opcode into `buffer[0]`, so it becomes `setOpcode`. `addBodyHeaderId` writes an id followed by a length of 3, so it becomes `addEmptyHeader`, which matches its own doc comment. The one call site I know of is in `ObexClientSession`, where the final PUT chunk is marked with 130 and 73. It must be updated, and I still need to search the project for any other callers. A test only needs to confirm that the bytes produced for the last PUT packet are unchanged.